Several edge paths around level select, the pause/settings panel and the start screen are not pinned down, and some may misbehave. A swipe that starts on a level window and ends inside it should leave the window unpressed and untinted. Tapping a grid item whose view carries no level number should start the level at that item's position, and an invalid position should do nothing. A pause panel created with no arguments should show "Settings". A next-level tap on a game with no activity should do nothing, and the start screen's delayed typing should still fill in the welcome text when the fragment has no activity. These cases matter because they show up as stuck highlights or crashes after fast navigation.

The level select screen pages homes with arrows and swipes, and a grid of window views starts levels. The existing swipe test only checks paging on the background. A swipe that begins on a window and stays inside it is probably handled as a press that is never released, which leaves the window highlighted with a colour filter on its background. I want WindowImageView to end such a gesture with isPressed false and no colour filter. To run the swipe from x 5 to x 110 inside one window, the window has to be wider than 110 pixels. So I run that test under xxhdpi and assert the width first, so the test cannot pass by accident on a narrow window.

The grid click path probably reads a level number from the clicked view. A plain View carries none, so the listener should fall back to the item's position. A position of -1 must leave LevelSelectFragment on screen, and position 1 must open a PictureGameFragment whose level is 1. I test this with performItemClick and bare Views so the fallback is exercised directly. Building real grid children would go through the normal path and miss it.

PauseFragment doubles as pause and settings panel, and it probably reads its mode from arguments. If it is created with new PauseFragment() and no bundle, it should default to settings rather than fail. I add it to flMain with commitNow and check that the tvHeader text is "Settings".

Two callbacks can run after their fragment has lost its activity. NextLevelClickListener on a game created with PictureGameFragment.newInstance(0) but never attached should return quietly. The test only needs the call not to throw. TypewriterRunnable on an unattached StartFragment should still start typing. For that I give the fragment a TypewriterTextView and check that fullText equals the welcome string. The guards for these cases belong in those classes, and their exact current behaviour still needs a look. The tests pin the outcomes: no crash, the fallback level, the default header, and a window that is not left pressed.